Unfollowing a hero doesn't really work. After following a hero, tapping "Mengikuti ✓" should unfollow them and drop the follower count by one. The app sends the same follow request either way and relies on the server to toggle. The unfollow should be a distinct request, and it should stick: reopening the profile should show "Ikuti" and the lower count. Users need following and unfollowing to behave predictably.

In the kind 0 branch, StartupLauncher reads the following state into `was`. It then launches FollowHeroAction through BackgroundCalls, handing it that state as an L.b0_2. When the result arrives, it sets following to the opposite of `was`, and the profile's follower count moves with it. The current comment says FollowHeroAction's "loggedIn" argument is only taken to be the following state, because both of its branches post the same request, so unfollowing depends on the server treating the POST as a toggle. The fix belongs in FollowHeroAction and the backend: while following, it should send DELETE to /api/heroes/<id>/follow, otherwise POST. Those parts still need a look on my side. This class already passes the following state, so the call stays as it is. I only need to rewrite the class doc and the inline comment so they describe POST or DELETE instead of a server-side toggle.

I am keeping the flip based on `was` in the result handler, so the button state still follows the request that was actually sent. The test should pin down the whole cycle. Following sends exactly one POST and shows "Surabaya · 1 pengikut". Tapping "Mengikuti ✓" sends exactly one DELETE and shows "Surabaya · 0 pengikut". Going back and reopening the profile should show "Ikuti" and the zero count, which proves the server recorded the unfollow.